The Dagger factory classes for our order-batch and map presenters declare their dependencies with an unclear type, `pl.a_2<T>`, and call a null check named `Preconditions.e`. Neither name says what it does, and neither matches the Dagger and javax.inject API the rest of the setup uses. A reader cannot tell that these fields are plain dependency providers, or what the check in the provides methods guards against. Please make these factories use the standard provider type and the standard named null check. Wiring and behaviour must stay the same, so the factories read and type-check like ordinary Dagger factories.

Today `OrderBatchDetailsMapPresenterFactory` keeps three provider fields, for the fragment, the `OrderBatchRepository` and `StringResources`, all typed as `pl.a_2<...>`. Its constructor and its static `create` take the same types. `provideMapPresenter` wraps `module.createPresenter(fragment, orderBatchProvider, stringsProvider)` in `Preconditions.e`. Since the file already implements Dagger's `Factory` and uses `dagger.internal.Preconditions`, the provider type should be `javax.inject.Provider`. The null check on the result of a provides method should be the one Dagger names `checkNotNullFromProvides`. The odd names are the only real problem here. Nothing about the wiring is wrong.

In this file I'll write the provider type fully qualified as `javax.inject.Provider` in fields and signatures, not add an import. That keeps the edit to the lines that need it. The sibling factories (`OrderBatchDetailsPresenterFactory2`, `AbandonOrderBatchPresenterFactory2`, `AvailableOrdersMapPresenterFactory2`) take the other route: they swap `import pl.a_2` for `import javax.inject.Provider` and use the short name. Either way compiles. The type changes in the same way in both styles, so callers see the same signature. The parameter order of the constructor and of `create` stays exactly as it is, and so do the field assignments. Only the declared types and the null check's name change.

The point to watch is that every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. The generated component that builds these factories probably still passes `a_2` values. It needs to move together with them, or the build breaks. The same goes for any other factory still on `a_2`. I also need to check that `Preconditions.checkNotNullFromProvides` exists in the Dagger version we depend on. It should, since that is the standard name. It should throw on a null presenter, as `e` presumably did, so behaviour holds.

A test should build the factory through `create` with stub providers. It should check that `get` returns the presenter from `createPresenter` with the fragment, repository and strings passed in order. It should also check that a module returning null makes `provideMapPresenter` throw and not hand back null.